If anything goes wrong while the task queue is being drained, the queue can stop processing for good: every later call returns at once and queued tasks never run. Each call should drain whatever is queued, and a past failure should not stop later calls.

processQueue is synchronized and guards itself with a plain isProcessing field. It sets the field to true, polls and hands each task to processTask until the queue is empty, then resets it to false. The monitor already lets only one thread in at a time, so a thread that waits for the lock finds the flag false unless an earlier drain threw. The flag therefore adds nothing to exclusion. Its one visible effect is harmful: if processTask throws, the reset never runs. The flag stays true, and every later caller returns early while the queue keeps filling.

I could wrap the loop in try/finally so the flag is reset. But a flag that duplicates the monitor is just something to get wrong again, so I am removing the field, its initialisation in the constructor, and its checks. Concurrent callers now block and then drain in turn.

Tests should show three things. A call made after processTask has thrown still processes queued tasks. Two threads calling at once run every task exactly once. A task enqueued after one drain is picked up by the next call.